The page-indicator dot setup in the image viewer activity names its layout params `rlpImageView`. That reads like a RelativeLayout params object for an image view, but it is the LinearLayout sizing for an indicator dot. The name should say what the object is, so the code stops misleading readers.

The loop that builds indicator dots creates a `LinearLayout.LayoutParams` sized to 10dp by 10dp through `LidyanaAPI.getInstance().convertDpToPixel(10, this)`. It sets a right margin of 10 raw pixels and applies the params to the `ImageView` before adding it to `pageIndicatorLL`. The variable is called `rlpImageView`. The "rlp" prefix suggests RelativeLayout params, which is wrong because the type is LinearLayout, and the name says nothing about the dot's role. Renaming it to `indicatorLayoutParams` fixes both problems. I'm keeping this a pure rename: same sizes, same margin, same order of calls, so nothing about the behaviour changes.

The same block exists in `ProductDetailFragment`, with `getContext()` in place of `this` and the same `rlpImageView` name. I'm renaming it there too so the two stay consistent. I'm not pulling the duplicated code into a shared helper. That is a larger change than a naming cleanup calls for. There is nothing new to test. It only needs to compile, and the dots should still look the same.